On devices below API 33, the now-playing screen reports the wrong audio output. It shows whichever output device the system lists first, often the earpiece, even when wired headphones or a Bluetooth sink are connected. It should report where media actually plays, so users see the real route.

Before API 33, OutputController's router takes `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS).firstOrNull()` and reports that device's type. The order of that list is not about media routing. It often starts with the built-in earpiece, which media never uses, so with headphones plugged in the state still says earpiece. The API 33+ branch asks for devices by media audio attributes and stays as it is. For the older branch, I pick by preference. First comes any connected sink among Bluetooth A2DP, wired headphones, wired headset or USB headset. Next comes the built-in speaker. Last, fall back to the first device, so an odd device list still yields something instead of -1. This matches how media is normally routed without claiming to be exact.

The test should shadow AudioManager with earpiece, speaker and wired headphones in that order, so the old code would return the earpiece. It should force `Build.VERSION.SDK_INT` to 32 so the older branch runs, and restore SDK_INT in a finally block so the change does not leak into other tests. Then it asserts that `outputType` is TYPE_WIRED_HEADPHONES.